The flag that controls whether the device vibrates is called `recordingEnabled`, and the vibration helper is called `vibrate2`. Both names mislead anyone reading the settings, menu and save code. This option should read clearly as the vibration setting, and behaviour and saved data should stay as they are.

The static boolean `GameScreen.recordingEnabled` does no recording. When it is true, the code calls `SoundPlayer.vibrate2`, which hands straight off to `Display.vibrate`. The menu toggles it as item 3, and the options screen shows it with labels 37 and 38. In this file, `writeAuxData` writes it as the second boolean after the version string and the enabled flag, and the matching reader restores it in the same slot. I am renaming the field to `vibrationEnabled` and the helper to `vibrate`. Every reference has to move together: the menu screens, the `GameScreen4` calls, the declaration, and the reads and writes here.

The save format must not change. The field keeps its place in the stream and is still written and read with writeBoolean and readBoolean, so existing saves load as before. I am renaming rather than adding a second flag, because two flags for one setting would drift apart. A test should save the settings with vibration on, reload them, and check that the value comes back and that the intro and counter values that follow are still read in the right order.